The StockServiceTest setup, and the similar setups in other integration tests, import products with no catalog version. Those fixtures probably fail now that products need one. Each test should set up a catalog and version itself and attach its products to it, so the fixtures import cleanly.

The setUp in StockServiceTest builds an ImpEx script that inserts the products shirt and hat by code only. It then inserts warehouses north, south and east, and stock levels for shirt. The Product header sets no catalogVersion. Probably the product type now requires one, or something downstream relies on it, so the product rows fail or leave the fixture incomplete. The same Product-by-code pattern appears in the order, voucher, bundle cart, SAP product list, entitlement and customer-service test setups, and all of them need the same repair.

I'll keep the fix inside the script and not add a shared helper, since each test owns its inline fixture. The script first upserts a Catalog testCatalog and a CatalogVersion Staged. The Product header then gets a catalogVersion(catalog(id),version) column with default=testCatalog:Staged, so the existing rows stay as they are. INSERT_UPDATE keeps this idempotent across tests that share the catalog. Several of the other setups also add a symbol to the EUR currency. StockLevel still references products by productCode, so those rows stay as they are. The existing stock assertions should pass again once the products import.